In the language selection screen, picking the "default" row should make the app follow the phone's system language. Today it just reapplies whatever language the app already has stored. A user who chose a specific language can never get back to the device language that way.

In the ll_default branch of onClick, the code calls Utils.getAppLanguage, then takes its locale from Utils.getAppLocale and passes it to Utils.changeAppLanguage with true, then calls changeLange. Utils.getAppLocale probably returns the app's currently stored or applied locale. If so, "default" just reapplies the user's last explicit choice and never falls back to the device language. The fix is to read the locale from Resources.getSystem().getConfiguration().locale. That gives the system configuration, not the app's own resources, which may already carry the overridden locale.

That deprecated field is fine, though it does not match how locales are handled elsewhere here. Calling getActivity().getResources() instead would be wrong, because those resources reflect the override. The comment on the branch needs updating to say the system locale is applied. The leftover Utils.getAppLanguage call may now be pointless, but I'll leave it alone for now.

A test should set the app to a non-system language and tap the default row. It should then check that the applied locale equals the system one.